When a picture is already open in the editor and the user starts picking another one, from the gallery or the camera, and then cancels, the whole editor closes and the picture being worked on is lost. Cancelling should leave that picture in place. If no picture has been loaded yet, cancelling should still close the editor.

The editor tests currently expect the activity to be finishing after any cancelled pick. That holds both for the second gallery chooser, which wraps ACTION_GET_CONTENT in EXTRA_INTENT, and for a second ACTION_IMAGE_CAPTURE. So the result handling in EditorActivity probably treats RESULT_CANCELED as "close", whether or not a bitmap is already loaded, and I still need to look at how it decides this. I want the decision to rest on whether a picture is actually present, not on which request is returning. The same camera or gallery request can come either from the first launch or from a later re-pick, so the request alone cannot tell the two cases apart.

I am flipping both existing assertions to assertFalse(isFinishing()). Then I am adding a fresh activity started with CMD 1341, which probably opens the camera straight away with no picture loaded. When its first capture is cancelled, that activity must finish. Together these two cases cover both sides of the condition.